The PLU class's setters and markers carry names that don't match what they do. For example, markCleaned actually flags decimal-quantity entry, setCount sets a price level, and markClosed flags zero price. Tests and the config parser that call these names read wrong and mislead anyone maintaining the menu and order code. The API should be named after the real PLU attributes.

Today the config parser turns each PLU tag into calls whose names fit some other domain. The "decimal_qty" tag calls markCleaned. "zero_price" calls markClosed. "group" calls setFloor, "category" calls setCapacity, and "max_price" calls setHeight. The tests repeat the confusion, with comments such as "Cola and Ketchup by the litre" sitting next to markCleaned. I am renaming the public methods to say what they set: markDecimalQty, markZeroPrice, setPrice, setGroup and so on. The internal field names stay as they are. The Plu doc notes that the stored form keeps the field names, and it now pins serialVersionUID, so already-serialized configs probably keep loading.

Every call site has to move with the renames. That means the parser, OrderFlowTest, this menu test, and probably other callers I still need to grep for. No behaviour changes. The existing decimal-quantity tests should still pass after the rename, and they keep covering the flag being set and honoured.